ProximityAudioRouter is full of bare integers passed to or compared against Android framework APIs: the sensor type, audio usage and content type, audio modes, device types, focus gain and request results, stream type, sensor delay and SDK levels. Several carry comments saying what the number means, and some have none. This makes the routing logic hard to review and easy to get wrong when editing. The class should read in terms of the platform's named values, with no change in behaviour, so that maintainers can verify each check at a glance.

Today the router talks to SensorManager, AudioManager, AudioAttributes and AudioDeviceInfo almost entirely through literal numbers. getDefaultSensor(8) fetches the proximity sensor, and onSensorChanged compares event.sensor.getType() to 8. The audio attributes are built with setUsage(1) and setContentType(1). Every "no call in progress" check tests getMode() != 0. hasPreferredDevice compares device types to 3, 4, 7, 8, 11, 22, 12 and, from SDK 31, 26. The route choice picks 1 or 2 depending on isNear. Focus is requested with gain 2, stream 3 before API 26, and the result is compared to 1. The sensor listener is registered with delay 3. Some of these have explanatory comments and others have none. The usage and content type, and most of the device-type list, are among the ones that lack one.

The need is readability and reviewability, not a bug. The comments that exist show that the previous reader had to translate the numbers by hand. The uncommented ones force the next reader to look them up. A mistyped number here would silently change routing. For example, 7 against 8 is SCO against A2DP, and 1 against 2 is earpiece against speaker.

I plan to replace each literal with the framework constant of the same value. Sensor.TYPE_PROXIMITY replaces 8. AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_SPEECH replace the two 1s. AudioManager.MODE_NORMAL replaces 0, GET_DEVICES_OUTPUTS replaces 2, AUDIOFOCUS_GAIN_TRANSIENT replaces 2, STREAM_MUSIC replaces 3 and AUDIOFOCUS_REQUEST_GRANTED replaces 1. SensorManager.SENSOR_DELAY_NORMAL replaces 3. In hasPreferredDevice the device types become AudioDeviceInfo.TYPE_WIRED_HEADSET, WIRED_HEADPHONES, BLUETOOTH_SCO, BLUETOOTH_A2DP, USB_DEVICE, USB_HEADSET, USB_ACCESSORY and BLE_HEADSET. The route target becomes TYPE_BUILTIN_EARPIECE or TYPE_BUILTIN_SPEAKER, and the speaker lookup uses the same name. Build.VERSION_CODES.O and S replace 26 and 31. These are compile-time constants, so the compiled checks stay identical. Once the names are in place, the comments that only decode a number lose their purpose. I drop those, or trim them to the part that still explains intent, such as the note that a null sensor makes start skip registration. I keep the comments that explain behaviour, such as the polling and the near-threshold description.

The code itself suggests an alternative: keep the numbers and add a comment wherever one is missing. I reject it, because comments drift from code, while a named constant is checked by the compiler.

The main risk is picking the wrong constant for a value, since several APIs reuse the same small integers. Focus gain 2 and GET_DEVICES_OUTPUTS 2 are both 2 but mean different things, and so are TYPE_BUILTIN_SPEAKER 2 and stream 3 against delay 3. I need to match each name to the API it is passed to, not just to the number. USB_ACCESSORY (12) sits after USB_HEADSET (22) in the existing order, and I keep that order. TYPE_BLE_HEADSET only exists from API 31, so it stays behind the SDK check, now written as VERSION_CODES.S. The 5.0f near-threshold cap and the -1 "no preferred device" sentinel are app-specific values, not framework constants, so they stay as they are. Nothing outside this file needs to change.

For tests, since behaviour must not move, I would check that hasPreferredDevice returns true for each listed external type and false for the built-in earpiece and speaker. The BLE case should only be accepted on API 31 and above. I would also check that updatePreferredDevice chooses the earpiece when isNear is true and the speaker otherwise, and that start refuses when the mode is anything other than MODE_NORMAL. A focus request that is not granted should leave hasAudioFocus false.